When a file table session cannot open its output file (for example, a path inside a folder that does not exist), openWriter only logs the error. The failure then surfaces later as a confusing missing-writer error in prepareStatement. openWriter should fail right away with an SQLException, the same way openQuery does.

Right now FileTableSessionImpl.openWriter wraps its file opening in a try block and catches Exception. The catch block only logs through log.error with the call location, so the caller keeps going with a null fileWriter. The interface Javadoc even says errors are logged, not thrown, and that prepareStatement then reports the missing writer. That puts the real cause, the bad path, far from where it is noticed. I'll declare throws SQLException on I_FileTableSession.openWriter and in the implementation. In the catch I keep the log call and then throw a FileTableErrorException carrying ex.toString() and -1. I also update the Javadoc to say it throws, as openQuery does.

Other callers of openWriter now have to handle or declare SQLException; those call sites still need a look. In DAgentTest.fileTableInModelEncoding I'll assert that openWriter on a path under a missing "no_such_dir" folder throws SQLException.